GreetingActivity only sets its layout, and there is no way to print a plain "Hello" from it without creating and starting the activity. We want a group of static, independently named entry points on GreetingActivity, each taking a String[] argument and printing "Hello" to standard output. They should behave the same whatever is passed, including null. This matters because the other activities are getting the same kind of entry points, and callers and tooling need a consistent set here as well, usable without the Android lifecycle.

Right now GreetingActivity only inflates R.layout.app_greeting through setContentView, and it has no static members that print anything. Nothing in it can be called without an activity instance, and nothing writes to standard output. The request is for a batch of static methods, all taking a String[] and printing "Hello". The sibling activities, such as WelcomeActivity and the HelloActivity classes, are getting the same treatment, so GreetingActivity needs a matching set.

I am adding three groups at the end of the class. The first is ten verb-named methods, printHello through announceHello, which take a parameter called param. The second is printHello01 to printHello13 as one-liners, with a short doc comment saying the argument is unused. The third is printGreeting35 to printGreeting48. I am not sure why that numbering starts at 35. It probably continues a sequence that lives elsewhere in the project, and that still needs a look before anyone relies on it. I considered making one helper and having the others delegate to it. But every body is a single System.out.println("Hello"), which is the same form the other activities use. Delegating would save nothing, and it would make these methods differ from their siblings for no gain. The method names overlap with WelcomeActivity's printHello family, but they are in different classes, so nothing clashes. The indentation mixes tabs and spaces across the groups. I leave that alone rather than reformatting the existing code.

The main edge case is the argument. It is never read, so null, an empty array and a populated array all give the same output, and none of them can throw. Output goes to System.out and not to any view. On Android that lands in the log, and the app_greeting layout is untouched. These are plain static methods, so they need no Context and can be called before or without onCreate.

A test should capture System.out and call a sample from each group, for example printHello, printHello07 and printGreeting48, with null, with an empty array and with a non-empty array. Each call should produce exactly "Hello" followed by the line separator, once. It is also worth reflecting over the class to check that every listed name exists, is public static void, and takes a single String[]. That keeps the set from silently losing a member, and it keeps the set consistent with the other activities.